If Android destroys the VPN service while the tunnel is up, with no revoke first, the tunnel is not brought down the way a disconnect brings it down. It should go down cleanly. Because the user did not end the session, the app should reconnect on its next start.

Right now the service's onDestroy only shuts down the worker and checker executors and calls super. A revoke probably runs the disconnect path first, but a plain destroy with the tunnel up skips it. The tunnel is then never torn down, and no disconnected state is reported. I'll queue a task on the worker before shutting it down. If tunnelFd is non-null, it calls disconnect(-1) and then sets session_on back to true. Running it on the worker keeps it ordered after any pending work. shutdown() still lets queued tasks finish. I reset session_on after disconnect because disconnect probably clears it as if the user had stopped the session. This case should count as Android stopping the service, so the next app start reconnects.

The test starts the service with an active config and waits for a report event. It then destroys the service and expects a DisconnectedState. After that, Tunnel.isRunning() must be false, and session_on must stay true.